The `then` overloads of `WorkContinuation` take requests typed as `s_2`, a name whose meaning is unclear. Callers can't tell from the signatures what kind of work request a chain accepts. The public API should name the real one-time work request type so the chaining contract reads clearly.

Right now both `then` methods, the abstract one taking a `List<s_2>` and the final single-request convenience, are typed against `androidx.work.s_2`. The name says nothing about what a continuation accepts. The chain only ever deals with one-time requests, so I'm retyping both overloads to `androidx.work.OneTimeWorkRequest` and swapping the import. I'm not adding an alias or keeping the old type around in parallel. The class is abstract, so every concrete subclass overriding `then(List<...>)` probably has to change its signature in step, along with any callers that build lists of the old type. Those still need a look.

The single-request overload keeps wrapping its argument with `Collections.singletonList`. That means implementations of the list overload must still treat the list they receive as read-only, as the existing comment warns. A test should chain a single request and check that it reaches the list overload as a one-element list. It should also compile against a subclass override using the new type.